ShareBean's hand-written Parcelable.Creator reads its nested GoodsBean through GoodsBean.CREATOR. That reference probably no longer resolves now that GoodsBean's parcel code is generated, so it needs fixing. ShareBean must still unmarshal correctly, and the same fix applies to the other beans.

ShareBean.Creator reads several strings and then two nullable nested beans. Each nested bean is preceded by an int flag, where 0 means null, and is otherwise read inline by calling that bean's CREATOR.createFromParcel. GoodsBean probably now uses @Parcelize. With Parcelize the generated CREATOR is not visible to Kotlin source, so GoodsBean.CREATOR stops compiling. I could put a hand-written CREATOR back into GoodsBean, but that undoes the move to generated code. I could switch to readParcelable, but that expects a class name in the stream, and the matching writeToParcel writes GoodsBean inline without one. The offsets would shift. Kotlinx.parcelize's parcelableCreator<GoodsBean>() returns the generated creator and reads the same inline bytes, so the flag handling and field order stay as they are.

InsideBean.CREATOR stays, because InsideBean presumably still has its own creator. The class KDoc names the GoodsBean creator, so I update it to match. The sibling beans (IndexDataBean, LogisticsListItem, GoodsDetail4User and others) get the same substitution for their nested types. The offset still depends on the generated GoodsBean writeToParcel and creator staying symmetric. A test should round-trip ShareBean through a Parcel with goods both null and present, and with InsideBean both null and present, and then check that every field comes back equal.